Several chat features do nothing or too little today. In a group chat, typing "@" does not offer a member picker, so mentions cannot be made. Tapping the read status of a group message does nothing, although users expect to see who has read it. "Voice input" in the more panel only focuses the field and raises the keyboard. It should open a dictation page that starts from the text already typed and hands the edited text back, or sends it. Voice message playback should also be set up while a chat is open and released once no chat remains open.

Right now `showVoiceLayout` calls `resetFuncLayout` and then raises the soft keyboard on `messageInput`. Dictation is left to whatever keyboard the user has. For group chats the fragment makes `messageTopView` visible and does nothing more, so typing "@" in the input has no effect. `onReadStatusClick` in the message list listener is an empty body. The fragment never records which chat is current, and it never starts or stops the voice message player. Each of these is a missing behaviour, not a broken one.

For voice input I open the container activity as a dictation page. I pass it the current input text and a panel height, and I start it with `startActivityForResult` under a dedicated request code. The page's arguments come from `VoiceInputFragment.newInstance(...).getArguments()`, so the fragment owns the argument keys. In `onActivityResult` I accept only my request code with RESULT_OK and a non-null intent. The returned text replaces the input and the cursor moves to the end. If the result carries the send flag I call `sendInputText`, so the normal send path runs. I could have kept dictation inline in the keyboard area, but a separate page matches how the container already hosts other screens. It also makes the round trip testable. A null text maps to an empty string, and a null context aborts before building the intent.

For mentions I register `setOnAtSomeoneListener` only inside the group branch, so single chats never see the picker. The picker is shown as a child fragment for the group's id. The callback turns the selection into `AtTarget`s. The `SelectGroupMemberView.ALL` sentinel, compared by identity, becomes the at-all target. The logged-in user is skipped, because mentioning yourself is pointless. A null member array is treated as empty, and an empty result inserts nothing. I guard with `isAdded()` because the listener can fire after the fragment has been detached. I still need to check what the second argument of `insertAtTarget` means, to be sure the typed "@" is replaced rather than duplicated.

For read status I return early when there is no chat target, when the chat is single, when the message is null, or when there is no context. Otherwise I build a `weaverim` URI on the app's package with the `msgreadstatus` path. It carries group type, group id, message id, and whether the login user sent the message. That URI is handed to the container with the read-status page type. The container's URI parsing probably expects exactly these parameter names, and that needs a check.

For the current chat, I call `WeaverContext.setCurrentChatTarget` when a target exists, and `VoiceMessagePlayUtil.init()` on setup. In `onDestroyView` I remove this chat target in a loop until `removeChatTarget` returns false. The container also adds the target on each resume, so a single removal could leave stale entries behind. After that, the player is destroyed only when no current chat target remains. That way, closing a chat stacked on top of another does not kill playback in the one below. The draft is still saved first, as before.

A test should open a group chat with some typed text and trigger "Voice input" from the more panel. It should check that the dictation page receives that text. It should then return an edited text with the send flag and check that the input takes it and the message goes out. The mention picker's handling of at-all and of self, and the read-status URI parameters, deserve checks of their own.